The system WebView engine session ignores the history tracking delegate set in the engine's default settings. Visits and page titles from system-engine sessions therefore never reach the app's history. The session's settings should carry the delegate so history recording works as it does for other engines.

InitSettings writes most properties straight through to the WebView's WebSettings, for example formDataEnabled maps onto saveFormData. The settings interface probably declares historyTrackingDelegate. Its default implementation likely throws or discards the value, so when SystemEngineSession copies the default settings into internalSettings, the delegate gets lost. WebSettings has nothing that matches it, so there is nothing to write through to. I'll add a plain nullable backing property that defaults to null. In the session's default-settings block I'll assign historyTrackingDelegate next to userAgent and formDataEnabled.

Null has to remain a valid value so sessions without defaults keep working. Anything that records visits, such as the WebViewClient callbacks, will need to read the delegate from the settings and skip the call when it is null. That wiring still needs a look. A test should check that a delegate in the default settings shows up on the session's settings, and that the value is null when no delegate is given.